The brand icon helper that DiscountActivity, the station lists, the detail screen, the map and the map test depend on has names nobody can read: the class o_2, its brand-order table r, and the methods e and f. Readers have to open the class to learn what they do. DiscountActivity also hard-codes 30 as the number of brands when it looks up a discount's brand, and comments elsewhere have to say where that 30 comes from. The wanted outcome is descriptive names throughout, and a brand lookup that follows the brand table's real size, so that a change to the brand list doesn't silently break it.

DiscountActivity maps spinner positions to brand codes through o_2.r, the array of brand codes listed in the same order as the brand names built in onCreate. It uses that array in three places: when saving an edited discount, when updating the gas station list for the selected brand, and when picking the spinner selection for an existing discount. The selection loop runs i from 0 to a literal 30, and a comment in onCreate says the count of 30 is that loop's bound. So the bound lives in two places and nothing enforces it. If the brand list ever grows or shrinks and someone forgets the loop, brands past the old count can't be selected, or the loop indexes past the end of the array.

I'm renaming the class to BrandIcons, the table to BRAND_ORDER, and the methods to drawableId and drawable. The names then say what each thing is, so the odd names need no comments to explain them. The selection loop will use BRAND_ORDER.length instead of 30, which takes away the second copy of the count and the comment that pointed to it. The comments that explain the ordering rule will name BRAND_ORDER. The remaining tie is between the strings array in onCreate and BRAND_ORDER, which must stay in step index by index. I'm keeping that rule as a comment, not restructuring the spinner, because that's a larger change than this one needs.

Every caller has to follow the rename. The adapters, the detail fragment and the map test use e, and GasMapFragment holds an instance and calls f; its field becomes brandIcons. Behaviour shouldn't change: the array contents and the drawable lookup stay the same. The existing map test, which checks each marker's icon pixel against the brand drawable, should keep passing. A small test that the spinner gets exactly BRAND_ORDER.length entries would pin the coupling I can't remove.